When the server rejects the session with a 401, callers only get a generic HTTP status error. They cannot easily tell "you were signed out" from other failures. We want a distinct, recognizable error for this case so the app can prompt the user to sign in again.

Right now, when the response code is outside 200..299 or the body lacks "ok": true, HttpCall builds a message. It uses the server's "error" string if there is one, or else "The server could not be reached (HTTP $code).", and throws HttpStatusException with the code. On a 401 it first clears the token through api.tokenStore.setToken(null), yet it throws the same exception type as for any other failure. Callers would have to check code == 401 themselves to know the session is gone.

I'll add an AuthException that subclasses HttpStatusException and fixes the code at 401. To allow that, HttpStatusException can no longer be final. Because it is a subclass, existing catch blocks and code checks still work. I'll compute the message once and throw AuthException only when the code is 401. A test should show that a 401 clears the token and throws AuthException with the server's message or the fallback. It should also show that other codes still throw a plain HttpStatusException. Callers that should react to sign-out probably need a look.